The parser that turns speech-recognition JSON into text never returns anything useful. Every method looks up fields under an empty key, so each parse falls into the error path. Users always get "没有匹配结果.", or an empty result from the first-best method. The error-code check never sees "0", so every response counts as an error. The parser needs to read the actual fields of the result: word groups, candidate words, candidate text, confidence score and return code. Outputs should also label each candidate and its confidence so the text is readable.

Right now each method in JsonResultParser builds a JSONObject and then calls getJSONArray(""), getString(""), getInt("") or optString("") with an empty name. The result payload has no key "", so getJSONArray("") throws on the first lookup. The catch block prints a stack trace, and where it appends "没有匹配结果." the user sees exactly that, even for a perfectly good result. The error-code method uses optString(""), which quietly returns an empty string rather than throwing. That never equals "0", so it always goes on to return joResult.optString("errmsg"), even for successful responses. The labels in front of each result and score are empty strings too, so the multi-candidate output would run text and numbers together even if parsing worked.

The fix is to name the real fields. "ws" is the array of word groups and "cw" is the candidate list inside each group. "w" is a candidate's text and "sc" its score. "ret" is the return code beside "errmsg". I use the keys as literal strings at each call site rather than pulling them into constants. That keeps this a pure correction of the lookups without restructuring the class. For display I prefix candidates with "【结果】" and scores with "【置信度】".

The methods read the score from different places, and I keep that. The first method reads "sc" per candidate with getInt, which throws if a candidate lacks it, so that whole parse still fails into the catch. The third method reads one overall score from the top-level object with optInt("sc"). That yields 0 rather than failing when the field is absent. The first-best method takes only getJSONObject(0) from each "cw" array, so an empty candidate list still throws and lands in the catch. The "nomatch" check now looks at the "w" text, and it returns early with "没有匹配结果." as before. The error-code check compares the string value of "ret" to "0". If the service sends ret as a number, optString should probably still give "0", but that is worth confirming.

Callers of these methods probably display the strings directly. I should look at whether any of them strip or parse the output, since the new labels change its shape.

Tests should feed a representative payload with two word groups, several candidates each and per-candidate scores. The first-best method should return the joined first candidates. The labelled methods should produce one "【结果】" line per candidate and the expected confidence. A payload whose "w" contains "nomatch" should give "没有匹配结果.". For the error-code method, ret "0" should pass and a non-zero ret with an errmsg should return that message.